When someone opens an audio room from a link and turns down the microphone request once, the room should not give up on them. Android still allows the app to ask again in that situation, so the user should be asked again for the microphone and remain in the room instead of having it close. Refusing once should not end the session, because people often decline by reflex or by accident.

The only change is a new test in AudioRoomJobsTest, so my job is to pin the expected behaviour of AudioRoomsActivity after a first refusal. The test signs in the way the app does, launches AppStart with a mea://audioRoom link carrying a content_id, and takes the activity that opens last. The permission prompt shows up as a started activity-for-result, so I capture that intent. I then make the shadow package manager report that a rationale should be shown for RECORD_AUDIO, which is how Android signals that it may still ask again. After that I feed back a result that carries the permission names and results extras with PERMISSION_DENIED, and idle the main looper so any posted follow-up runs.

The test has to check two things. The room must not be finishing. And the next started activity-for-result must have the ACTION_REQUEST_PERMISSIONS action, which means the app asks a second time. Checking only the isFinishing flag would pass for an activity that silently does nothing, so the re-request matters. I need to look at how AudioRoomsActivity handles a denial today. If it finishes, or shows nothing more, on any refusal, it has to branch on the rationale flag. I am leaving out the permanent-refusal case, where the rationale is false. The test only covers the case where asking again is allowed.